The search screen, its music and book result fragments, the classroom screen and the class-alert loader refer to the same members under different names from one caller to the next. The current track, the music result fragment and the search box each go by several names, and names like `listener`, `adapter`, `page`, `start` and `load` say little about what they hold or do. I want one consistent, descriptive name per member across the search and classroom code, with every caller agreeing. Nothing the user sees should change. The goal is code that can be read and safely changed without guessing what a field stands for.

Right now `SearchActivity` wires each new `SearchMusicFragment` and `SearchBookFragment` through a field called `listener`, in both the portrait and landscape branches. When music results arrive, it writes `keyword` and `musicList` into the music fragment. Only if the fragment's `adapter` is non-null does it set `page` to 1 and call `setMusicData`. The book path does the same through `adapter`, `page` and `setBookData`. Starting a classroom resets `ClassRoomActivity.selectedIndex` to -1 and calls `ClassRoomActivity.start`. The paid-music alert goes through `ClassAlertLoader().load`. The favorite toggle sets `musicPresenter.fromPage` before calling `toggleFavorite`.

The trouble is that these names don't match the way the rest of the code refers to the same things. Other callers reach into this activity as `curMusic`, `selectedMusic`, `musicListFragment`, `musicSearchFragment` and `inputView`. The activity itself uses `currentMusic`, `musicFragment` and `etSearch`. `ClassRoomCallback` reads the classroom's static as `buildType`, while this activity writes it as `selectedIndex`. Generic names like `adapter`, `page`, `load` and `start` also hide which adapter, which paging and which screen are meant. Every one of these is a place where a reader, or a later edit, can go wrong.

I'll settle on one descriptive name per member and update every caller in the same change. On the fragments that means `host`, `musicKeyword`, `musicAdapter`, `bookAdapter`, `pageNumber`, `showMusic` and `showBooks`. On the classroom side it means `practiceType` and `startClassRoom`. The others are `loadClassAlert` and `trackFrom`. The helpers get the same treatment. `SearchActionDispatcher` moves to `activity`, `recordSearch`, `autoSearch`, `startSearch` and `searchType`. `SearchTask`, `SearchFocusListener` and `ViewClickListener` switch to `currentMusic`, `musicFragment` and `etSearch`. I considered keeping the old names as aliases or thin wrapper methods to shrink the change. But two names for one field is exactly the confusion I want gone, and a duplicated static like the practice type could drift out of sync. A clean rename, with the compiler catching every missed reference, is the better route.

Behaviour has to stay identical, so the control flow around the renamed members stays as it is. The null check on the fragment's adapter still guards the page reset and the display call. The comment above it still explains that the fields alone carry the data until the views exist. The free, `classStatus == 1` and click-guarded paid paths stay the same, and so does doing nothing when there is no user. The favorite toggle still passes `getIsFavorite() == 1` and tags the source as "搜索结果页". The book fragment keeps its `keyword` name. The music one gets a distinct name, so I need to be careful not to cross them.

Beyond this activity, the change reaches other callers. `ClearEditTextView` reads the music fragment's adapter and the dispatcher's activity. `ExchangeObserver` calls the alert loader and the mine-fragment callback. `ClassRoomCallback` uses the practice type, `addFile` and `setMusicFavorite`. `ViewClickListener` uses `dismiss`, `loadHome` and `bookId`. Anything else touching the renamed members probably also needs updating, and I'll let the build find those rather than assume the list is complete.

For tests, the build passing is the first check. Beyond that I'd pin down the behaviour that must not move. Music results delivered before the fragment has views should only store keyword and list. Results delivered after should reset paging to 1 and display the list. The same holds for books together with the recent practice books. A free track should open the classroom with the practice type reset to -1. A paid track should open it only for a user whose `classStatus` is 1, and otherwise load the alert when the click guard allows. Toggling a favorite should still carry the search-results tracking tag.